When audio decoder setup fails partway in initCodec (for example, configure or start throws after the MediaCodec instance is created), the created codec is never released. It leaks native decoder resources, which can exhaust hardware codecs on repeated failures. The failure path should free any codec it created.

Right now initCodec declares the MediaCodec local inside the try block. It creates the decoder by MIME type, configures it, starts it, and then builds the audio track. If any step after createDecoderByType throws, the catch block logs the error, clears inputRunning and outputRunning, and returns false. The codec reference is already out of scope by then, so nothing can release it. MediaCodec holds native resources that garbage collection will not reliably free, so a retry loop could run out of decoder instances.

I'll declare mediaCodec as null before the try, assign it inside, and release it in the catch when it is non-null. The null check covers the case where createDecoderByType itself throws. I'm not using a finally block because on success the codec has to stay alive. VideoDecoder's initCodec has the same shape and needs the same fix. A test should force configure to throw and check that release is called and false is returned.